Tests for the feed screens need to find the list row that shows a given text and holds a given button, then press that button. Only the follow-editing test can do this today, through its own private helper that only knows the follow button. Other feed tests should be able to do the same for any button.

Today EditFollowTest has a private `row(view, text)` that walks the view tree depth-first. Children are checked before their parent, so the smallest match wins. A group matches when its collected texts contain the text and `findViewById(R.id.item_follow_btn_container)` finds something. Its `root` helper measures and lays out the view at 1080 by 4000 only when `getParent()` is null. The button id is hardcoded, so no other screen can use it. I am moving it into FeedTestCase as a protected static method that takes the button id, next to `feed()`. It uses `collectTexts`, which EditFollowTest already reaches, probably from the base classes.

I am folding the layout step into the same method. I am also widening its trigger to a view that is its own root view. An activity's decor view probably has a non-null parent once the window is attached, so the old null-parent check alone may never lay it out. Child views keep their parents and are not roots, so only the top call lays out. EditFollowTest then drops its copies and unused imports and passes `R.id.item_follow_btn_container`. It should still find both users and record the new follow. New feed tests should be able to find rows by other button ids.